The notification settings type dialog refers to its layout and views only by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, find no views, or map a tap to the wrong value. The dialog should keep working across resource changes. Tapping the Turkish, English or "none" row should still produce 2, 1 and 3. It matters because this dialog sets a stored notification preference. The other dialogs that use hardcoded ids need the same treatment.

Today the dialog calls setContentView with a bare integer and looks up its container, the three language panels, the title and the three row labels by literal ids. In the click handler it compares view.getId() against three more literals to choose apppreflangauge. Turkish gives 2, English gives 1 and "none" gives 3. Anything else stays 0, which the comment notes still differs from a stored 1 to 3. None of these numbers mean anything on their own. They are only valid for one particular resource table. Once a resource is added and the generated ids move, findViewById can return null, and the setOnClickListener calls would then throw. A click could also fall through to 0 or land on the wrong language.

The fix is to reference the generated R class: R.layout.dialog_type_notification_settings for the layout, R.id.pnl_container and R.id.txt_title for the frame and title, and R.id.pnl_languange_tr, _en and _non with the matching txt_lang_ ids for the rows. That means importing com.velrevik.dhandroid.R. I keep the existing if/else chain rather than turning it into a switch like the ones in some sibling dialogs. It works whether or not the R fields are compile-time constants, and it leaves the mapping and the 0 fallback unchanged. I still need to check that each of these names exists in the layout XML with the expected view types. The casts to LinearLayout and TextView depend on that. The misspelling "languange" has to match the XML exactly.

The same cleanup belongs in the sibling dialogs: LoginDialog, EmailNotificationStatusDialog and ForumTopicOperationsDialog. It probably applies to more files that use literal ids. There, the switch cases on R.id only compile if those fields are final. That probably holds in the app module, but it is worth confirming.

A test should open the dialog and check that every looked-up view is non-null. It should then tap each of the three rows and assert that the value sent is 2 for Turkish, 1 for English and 3 for none. Ideally the test also runs after an unrelated resource is added, to show the lookups no longer depend on fixed numbers.